The footer list adapter builds its rows with a binding class whose generic name says nothing about the layout it binds. The same problem exists in the multi-file adapter, where a class called ActionsBarBinding actually binds item_multi_file_add_pdf. Misleading binding names make it hard to tell which layout a holder inflates. Each binding should be named after its layout so readers can trace view holders to their XML.

FooterAdapter creates its binding by hand in onCreateViewHolder. It casts the view to ConstraintLayout and passes that layout as both root and container, with a flags argument of 0, so the background colour fills the whole item. FooterViewHolder then casts binding.root and binding.container to ConstraintLayout. The binding type it uses is LayoutBinding, a name that doesn't say it belongs to the footer row (item_footer). I plan to give it a binding named for item_footer, ItemFooterBinding, with the same constructor shape: a root view, a container view and an unused int. That way the call site and the holder only change their type name, and the casts and the comment about ClassCastException still hold.

Other places still import the old name and need a look. MultiFileAdapter gets the same treatment: ActionsBarBinding becomes ItemMultiFileAddPdfBinding to match item_multi_file_add_pdf. Any remaining references to LayoutBinding or ActionsBarBinding should be searched out. A test should inflate a footer row and check that the holder's clRcvFooter is the root layout itself. The project must also still compile with no stale imports left.